Several loop and local variables across the framework have vague names such as `temp`, `an`, `ex` and `mAnnotation`, which makes the code harder to read. I want them renamed to descriptive Spanish names matching the codebase's conventions, with no change in behaviour.

In VistaEjecutor, the loop that copies the model map into the request calls each entry `temp`. It uses `temp` for `req.setAttribute` and again in the debug log message that is written only when `isDebug()` is true. The name says nothing about what the variable holds. The same vague `temp` entry variable appears in ErrorTag, and Aplicacion and AccionMapa use cryptic names for parameter annotations, stack trace elements and the action annotation. This is a readability cleanup only. I'm renaming `temp` to `entrada`, which fits the Spanish identifiers used elsewhere. I'm deliberately leaving the raw `Map.Entry` and `Iterator` types alone, even though generics or a for-each loop are the obvious next step, so the rename stays purely mechanical.

Every use has to change in the same step. That means the `setAttribute` call and both places the debug message concatenates the key and value. Otherwise the code won't compile. The log text, the attribute keys and the iteration order stay exactly as they are. There is no new logic to test. The existing behaviour is still worth checking: model entries should end up as request attributes under the same keys, and the debug log should produce the same message when debug is on.